The video screen has several problems. After a rotation or other configuration change, the retained fragment keeps its channels, its event subscription and its login helpers tied to the old activity. Every channel tab shows the last channel's title instead of its own. If event handling errors once, the screen stops reacting to events with no trace in the logs. Google login can crash on a connection failure that has no error message. A failed login shows the user nothing. Each tab should show its own title, and the screen should keep working after a rotation or an error.

Right now onCreate calls setRetainInstance(true), with a comment saying the fields survive while the view is rebuilt. That also keeps the Facebook, phone and Google login helpers. The Google one is built with getActivity() at init time, so after a rotation it probably still holds the destroyed activity, and the event subscription does the same. I'm switching to setRetainInstance(false) and rewriting the comment, so onCreate runs again and rebuilds these with the new activity. Any state that used to survive only because the instance was retained needs a check that it is restored some other way.

In the channel loop, each VideoListFragment gets titles.get(titles.size() - 1), which is always the last title. It should be titles.get(position), since position is already used for newInstance. This assumes titles is indexed the same way as the channels. That mapping still needs a check so position can't go out of bounds.

The error callback of the event subscription is empty. Once an error ends the stream, events stop with no log. I'll log the throwable and call subscribeEvents() again. A stream that keeps failing could loop, so it's worth checking whether the error is persistent.

In onConnectionFailed, getErrorMessage() can be null, and calling toString() on it throws. String.valueOf handles null. onResultError only logs, so I'll also show a short toast with R.string.login_failed.

Tests should cover: each tab's title matches its own position, a null error message does not crash, rotation rebuilds the helpers against the new activity, and an event error resubscribes.